When a Point3f data generator announces that its data has changed, nobody hears it. Its listener registration and event firing do nothing, so an octree clique generator built on that data never learns of changes. Registered listeners should be told of every data change until they are removed, so that dependent structures can eventually react.

Right now `Point3fDataGenerator` has empty bodies for `addDataListener`, `removeDataListener` and `fireDataChangedEvent`, so they exist in name only. `Point3fDataOctreeCliqueGenerator` also never subscribes to its `dataSource`. I'll keep a plain `ArrayList` of listeners. Add and remove will maintain it, and firing will walk it, handing each listener a `DataGeneratorEvent` built from the generator. The octree clique generator will register itself right after it adds its data set to the octree. Actually rebuilding shapes on a change is still out of scope, so I'll reword the TODO to say listeners are notified but the shapes are not updated yet.

The clique generator's `dataChangedEvent` probably only prints a line to stdout. The test therefore captures `System.out` and restores it in a finally block. It fires once and expects exactly one "Java3DOctreeMarkovRandomField::Got a dataChangedEvent()" line with a platform line separator. Then it removes the listener, fires again, and checks that the output has not grown. That pins down both delivery and removal, and also shows that constructing the generator is what subscribes it.